AuthorizedJsonRequest in app.ui extends an unclear base type, s2.l_2, and takes listeners typed as r2.l_2.b_2 and r2.l_2.a_2. That makes the class hard to read and maintain. It should plainly build on Volley's string request and its standard response and error listener types, matching the other request classes across the app.

Right now AuthorizedJsonRequest subclasses s2.l_2 and its constructor takes a method, a URL, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener, passes those four to super, and keeps the RevenueTransactionsSheet as apiClient. What those types are is unclear from their names. The constructor's shape, (method, url, listener, errorListener), matches Volley's StringRequest, so I will extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. I am not wrapping or aliasing the old types, because the same move is happening in the sibling classes such as AuthenticatedRequest, HeadersRequest and OrderDetailRequest, and it should be done the same way everywhere.

The imports for HashMap and Map stay, which probably means a headers override further down the class. It needs a look to confirm its signature still overrides StringRequest's getHeaders. Callers that pass listener lambdas also need a look to see that they still compile against the raw Response.Listener. A test should check that the request carries the given method and URL and delivers responses to the listener.